In the super admin's list of unverified painters, tapping a painter's row should open that painter's details screen showing their name. The admin test only covers the "check details" button today. It should also cover the row tap, so that regressions on this screen are caught.

In AdminDeskTest, the unverified-painters scenario builds SuperAdminGetUnverifiedPaintersList. It finds the "Ibrahim Okoro" row and goes straight to its btncheckdetails button. That button leads to PainterDetailUnverified, where the test verifies the painter. Nothing checks what happens when the row itself is tapped. So if the row's click listener broke, or opened the wrong screen, the test would still pass. The row probably opens PainterDetail, and that screen should show the painter's full name in R.id.name.

I'll add a row click to the same test before the existing button flow. I'll assert that the next activity is PainterDetail and that its name field reads "Ibrahim Okoro". Because I reuse the already-seeded painter and the existing row and next helpers, I need no extra setup or separate test. I'll have to import TextView. The later verify steps should stay unchanged. The row lookup is repeated after the tap, so I should check that the list activity and its RecyclerView are still usable once next has consumed the first started intent.